The binding classes in the databinding package implement a custom binding interface and look up their child views through a helper from an unrelated socket package. They should use the standard AndroidX view binding contract and lookup, so that consumers expecting AndroidX bindings can use them.

Today MpSearchCategoryViewModelBinding implements ViewBindingDelegate from the binding package. Its bind method finds the icon and title views with ViewFinder.findViewRecursively from app.net.socket. If either lookup returns null, it breaks out of the missingId block. Code that expects the AndroidX ViewBinding type cannot accept these classes, and a view lookup helper living in a socket package is an odd dependency. I will switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The null checks and the missingId flow stay the same.

The other binding classes (map item detail, map screen, route directions and probably more) have the same pattern, so each gets the same import, interface and lookup changes. I still need to check that ViewBindings.findChildViewById finds nested views the way findViewRecursively did. Otherwise a view deeper in the hierarchy could come back null and make bind fail. A test should inflate each layout and assert that bind returns non-null views for each id it binds. It should also check that a layout missing an id still takes the missing-id path.